The status-bar helper in the shared gjtools package is being renamed from StatusBarUtil to StatusBarTool. Activities such as the road-long "me upload" screen still import and call the old name, so they will stop compiling. They need to follow the new name and keep their status-bar color and light-mode behavior.

Right now RoadLongMainMeUploadActivity imports tools.guojiao.com.gjtools.StatusBarUtil. It calls setStatusBarColor with R.color.activity_title_color, then setLightMode, then inflates activity_road_long_main_me_upload. The helper class now goes by StatusBarTool, so the old import no longer resolves. The fix is a straight rename of the import and both call sites. The method names and arguments stay the same, because I'm assuming the renamed class keeps the same static API.

The same rename has to go through every activity that uses the helper. Those callers use a mix of methods: setColor, setStatusBarColor, setLightMode, setLightStatusBar, setStatusBarStyle and initStatusBar. I need to confirm StatusBarTool still exposes every one of them with the same signatures, or some of those callers will break. A project-wide search for any StatusBarUtil left behind is the real check. A clean build proves the rename, and a quick look at this screen's status bar confirms the color and light mode still show.